On the help screen, the "online service" and "call service" entries do nothing when tapped. Tapping online service should open the customer-service chat. Tapping call service should show a confirmation dialog that leads to dialing the service phone. Users currently have no working way to reach support from this screen.

HelpActivity's onClick switch handles R.id.help_manual by starting HelpManualsActivity, and probably the guide entry too. R.id.help_online and R.id.help_call have no cases, so they fall to default and nothing happens. The chat screen already exists as CustomServiceChatActivity, which the SDK "mm" entry in the main container also opens. For online service I only need to start that activity from here.

For the call entry I use SettingDialog with TYPE_CELL rather than firing an ACTION_CALL intent directly. The dialog probably shows the help_cell_service text and places the call to service_phone on OK, and a confirmation step before dialing is what users expect. Each new case needs its own break so it doesn't fall through into the case below it. A Robolectric test should check that help_online starts CustomServiceChatActivity. It should also check that help_call shows a dialog whose context_text matches help_cell_service, and that pressing ok starts ACTION_CALL with "tel:" plus service_phone.